Several helper classes show and remove the track info dialog and its loading progress dialog using the bare integers 2 and 3. These numbers are unclear and can silently drift from the activity's own dialog IDs. The callers should refer to the activity's named dialog IDs instead.

Today InfoCallback, InfoRunnable, StreamInfoCallback, DialogCancelListener and ErrorToastRunnable all call podcast.removeDialog(3) directly, and InfoCallback, InfoRunnable and StreamInfoCallback also call podcast.showDialog(2). Podcast4786 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_WAIT = 3, but both are private, so the helper classes cannot use them and fall back to literals. If anyone renumbers the dialogs, these calls would show or remove the wrong dialog without any compile error. The cause is the private access on those two constants.

I'll relax DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAIT to package-private and keep their values. Then I'll replace every literal in the helpers with Podcast4786.DIALOG_TRACK_INFO or DIALOG_TRACK_INFO_WAIT. Package-private is enough because the helpers already call package-level statics such as clearTrackInfoTask, so they probably share the activity's package. The values stay 2 and 3, so behaviour does not change. A test should confirm the progress dialog is removed and the track info dialog is shown on the metadata, stream-info, error and cancel paths. I should also search for any other bare 2 or 3 dialog calls.